The SDK connector class is hard to read and risky to edit. Result codes, order and pay states and the failed-login-type marker are raw numbers and strings such as -270, 0, -1, -100, -150, -152, 4, 5 and "-1". Several names mislead: the progress dialog field is called an activity, method parameters named mActivity shadow the mActivity field, the login parameter builder takes "username" and "gameid" but writes them as reg_type and platflag, and locals are called OBJECT, obj1 and arg0. I want these to say what they mean, with no change in behaviour.

The connector is a callback hub, and most of its decisions rest on bare literals. initSDK reports -270 to onPermissionsResult. The login callback switches on 0, -1 and -100. The pay callback switches on -152, -150 and 0. onRequestResult sets GrAPI.GETORDER_STATU to 4 in five places, sets GrAPI.PAY_STUTE to 5 before starting GooglePayV3, and compares the login-type result with "-1". A reader has to guess what each number means, and a future change could drift from the intended value without anyone noticing.

I plan to use the named return codes from GRReturnCode: GR_REQUEST_PERMISSIONS_GRANTED, GR_COM_PLATFORM_SUCCESS, GR_COM_PLATFORM_ERROR_CANCELL, GR_COM_PLATFORM_ERROR_LOGIN_FAIL, GR_COM_PLATFORM_ERROR_PAY_CANCEL and GR_COM_PLATFORM_ERROR_PAY_FAIL. For the states I will use GrAPI.GETORDER_END and GrAPI.PAY_BEGIN, and for the login-type marker FAILPLATFORM. This only helps if each constant holds exactly the literal it replaces, so I still need to check every value, including whether FAILPLATFORM is "-1". The switch labels also need compile-time constants, so the ints must be static final. In the pay switch, -152 and -150 share a break, so it does not matter for behaviour which name maps to which. I will still keep the likely pairing, cancel for -152 and fail for -150, and confirm it against the definitions.

The rest is naming. The field loadingActivity holds a GrProgressDialog, so I will call it progressDialog in showProgressDialog and hideProgressDialog. setGameInfo and getKfAddress take a parameter named mActivity that hides the class field of the same name. Inside the Runnable in getKfAddress it is easy to think the field is in use. Calling the parameter activity removes that trap, and since it is still captured final, the runnable keeps the value it has now.

getSolsavioLoginParam is the most misleading case. Its first argument is named username but is written as reg_type and documented as the account type. Its last argument is named gameid but is written as platflag. I will rename them to accountType and platflag, fix the javadoc, and drop the part of the comment that only existed to explain the mismatch. The JSON keys and their order must stay as they are, because the server reads them. In that method and in getThirdPayParam I will also drop the pointless intermediate token variable and rename OBJECT to json. The obj1 locals become orderInfo, payInfo or json depending on what they hold, and onCreate's arg0 becomes savedInstanceState. Two small helpers elsewhere get the same kind of cleanup: a scan callback parameter gets a real name, and GRVerify returns its token directly.

I am deliberately leaving some odd behaviour alone, such as the null json dereference when parsing fails and the partial objects left when a put fails. This change is only about naming, and mixing fixes into a rename would make it harder to review. Those issues should get their own change.

Because nothing should behave differently, the useful tests pin down what already happens. The login parameter JSON should have the same keys and values for given inputs. The third-party pay JSON should keep its keys. Each named constant should equal the literal it replaces. In the login callback, success should build the parameters and cancel should call onLoginCancel, and in the pay callback the success code should still produce onResult(10, "pay success").